The hot-drama list screens built on HotDramaBaseActivity still use two unclear types: `RefreshEvent` for the refresh callbacks and `uf00` as the adapter's item type. Neither matches the pull-to-refresh library (SmartRefreshLayout) or the multi-item adapter library (BRVAH) the screens actually use. I want this base class to speak those libraries' own types. Then pull-to-refresh and load-more hook up cleanly, the empty-first-page placeholder still shows, and the class lines up with the sibling list screens being moved the same way.

Today `reloadFirstPage` and `loadNextPage` take a `RefreshEvent`. The adapter field is a `BaseMultiItemQuickAdapter<uf00, BaseViewHolder>`, and on an empty first page the code adds a single lambda cast to `uf00` whose item type is -1. These handlers are probably passed as method references to the refresh layout's listener setters. That layout's refresh and load-more listeners hand over a SmartRefreshLayout `RefreshLayout`, so the parameter should be that type. Likewise, BRVAH's multi-item adapter already expects items that are `MultiItemEntity`. So the cleanest fix is to use `MultiItemEntity` directly as the type argument, not an unclear intermediate interface.

I swap both imports and update the field, the two handler signatures, the placeholder cast and the comment that names the type. The behaviour must not move. A refresh sets `pageNo` to 1 before loading. A load-more increments first, and the comment says onFailure rolls that back. An empty first page adds exactly one type -1 item, and an empty later page leaves the list alone. The lambda cast still works because `getItemType` is the only abstract method.

LatestListActivity, HotRankingActivity and BaseDramaFragment get the same type swap. Subclasses of this abstract activity probably build or touch `adapter` with the old item type, so those still need a look and an update. A test should check three things. Refresh requests page 1. Load-more requests the next page. An empty first response leaves the adapter holding one item whose type is -1, while an empty later response adds nothing.